ObjectSetAdapter, and the ObjectSetView set view next to it, declare themselves through project-local marker interfaces and route contains and toArray through project helper classes with unclear names. They should present as ordinary Kotlin mutable sets and use the standard Kotlin runtime for these operations. That way other code and the runtime recognise them as such, and array conversion and membership checks follow the standard contracts.

Right now ObjectSetAdapter implements MutableSetMarker and LongCollection alongside java.util.Set. Its retain loop asks ListJoiner.contains whether each element at group << 3 plus slot is in the given collection, and removes the ones that are not. Both toArray overloads call into EqualityUtilsKt. These names are unclear and carry nothing the standard runtime lacks. The markers are probably meant to be the Kotlin mutable-collection markers, and the helpers the standard contains and collection-to-array routines. So I swap the markers for KMutableSet and KMutableCollection, use CollectionsKt.contains for the membership test, and use CollectionToArray.toArray for both toArray overloads. The null check on the array argument stays as it is. I could write my own array copy, but that would duplicate the runtime's handling of a too-small array, a spare slot in a larger one, and the element type.

ObjectSetView has the same pattern, including its own EqualityUtilsKt.toObjectArray, so I change it the same way. The other users of the old markers and helpers still need a look before anything is deleted. The in-place removal during the retain scan stays correct because the current word is already held in a local. Tests should check three things. toArray(array) returns the passed array when it is large enough and puts a null right after the last element when there is room. It returns a new array of the same element type when the passed array is too small. And retaining against a collection keeps exactly the members of that collection.